The sign-out confirmation dialog in the account screen lives in a static field, so every instance of the fragment shares it. This can keep a dead fragment's Context alive and lets one instance's dialog be overwritten or dismissed by another. Each fragment should own its own dialog.

Right now `AccountFragment` declares `dialog` as a static `Dialog`. It gets reassigned with `new Dialog(context)` whenever a sign-out tap happens while `gso` is non-null. Because the field is static, it outlives the fragment. The Dialog holds the Context it was built with, so a destroyed fragment's host can stay reachable. Two fragment instances also stomp on the same reference. The comment above the assignment even spells out that the field is shared by every instance. The simplest fix is to make `dialog` a plain instance field and update the comment. I'm not nulling out a static field in a lifecycle callback, because that would still leave instances sharing one reference.

`loginPreference` is also static. I'm leaving it alone here, though it probably needs a look of its own. Any code that reaches `dialog` through a static context, such as static methods, static inner classes, or other classes referring to `AccountFragment.dialog`, will stop compiling and has to move to instance access. I'll search the project for those uses. A test should check that two fragment instances each get their own dialog after sign-out, and that a destroyed fragment is no longer reachable through the class.